The tournament games continuation still depends on indirection through shared helpers such as AppScreens.combine, GamesStateTransform and ViewStateCollector, and it is typed against an unrelated navigation class. This makes it hard to follow and tied to the wrong view model. It should plainly combine games state, loading and authorization into the games view state of the tournament games view model.

Right now CollectGamesContinuation takes a MarketingActionsNavigation. It reads authorization from authRepository().authorizedFlow() and merges three flows through AppScreens.combine with a GamesStateTransform(1, null). It then hands the result to a ViewStateCollector with a bare numeric argument. None of these helpers tells a reader what state is built or where it ends up. I'll make the receiver TournamentGamesViewModel. I'll take the authorization flow from getService().createPreferenceFlow(), which is the same source the other tournament collectors are moving to. I'll use kotlinx combine with a lambda that builds TournamentGamesViewState(games, loading, isAuthorized) and collect each state into viewModel.viewState.value.

For consistency, the sibling references in tournament.games also need retyping to TournamentGamesViewModel: OnGameClickedReference, OnGameSelectedReference and ReloadReference. The view model probably needs to expose gamesState, loadingFlow, getService and viewState, which still needs checking. combine emits nothing until all three sources have emitted, and run only returns when collection ends. A test should check that each combined emission sets viewState with the matching games, loading and authorization values.